The worker that fetches application status passes the task identifier "CHECKSTATUS" to the API as a raw string literal. The task identifiers used across the app's API calls should come from one shared, named place, so a typo or a server-side rename cannot leave callers out of step.

Right now FetchApplicationsWorker calls apiInterface.fetchApplications with the literal "CHECKSTATUS" and the application number from inputData. The other workers do the same with their own literals: "TRACKGRIEVANCE", "OTPVERIFICATION", "THIRDPARTYVERIFICATION", and the grievance submit request uses "GRIEVANCSUBMIT". These strings are spread across the code with nothing to check their spelling. I want every task id in the shared ApiConstant object and every caller to refer to it by name. I'm naming the constant for what the call does, TASK_TRACK_APPLICATION_STATUS, and not after the wire value.

The value must stay exactly "CHECKSTATUS", or the server request changes. Other parts of the worker stay as they are: the !! on the application number, the call to execute, and the sticky FetchApplicationsEvent. The only other change here is the new import. A test should check that each constant equals its old literal, with the misspelled "GRIEVANCSUBMIT" kept unchanged.